The cart item reducer here writes to the shared local-goods entry and goods state under field names that the other feature reducers (coupons, recipe ingredients, forgotten items) are moving away from. The stamps on a local item and the synced server goods list should be read and written the same way everywhere, so this reducer keeps compiling against the shared cart model and behaves like the others. The handling of a finished goods operation should also stop depending on the order of the result's fields.

This reducer updates a local item's count and stamps (wrapped in `LocalGoods.GoodsStamps(stampsPerItem)`) and replaces the goods list on the goods state. It does this for the dirty-finish path, a sync path, and `GoodsOperationResultEffect.Finish`. The shared model's field names are being unified, and the other reducers now copy into the same stamps and synced-goods fields. Those reducers used different names before: `stampOperationPerGood`, raw `stampsPerItem`, and a `syncCountsWithCart` extension. This file has to follow, so every `copy` that sets stamps or the goods list needs the new names. I am also switching `Finish` from positional destructuring to reading `result.goods`, `newQuantity`, `goodsId` and `stampsPerItem` by name. The existing comment already warns that its component order (goods, quantity, id, stamps) differs from `DirtyFinish`. A silent reorder there would swap values without any compile error, so named access is the sturdier choice. A comment alone is not enough.

Behaviour must not change. If the stored count already equals `newQuantity`, or the lifecycle is `RESUMED`, only the goods list is replaced and `localGoods` is kept. Otherwise the entry is updated only when `goodsId` already exists in the map, and no new entry is created. Tests should cover these points for `Finish`: an equal count, `RESUMED`, a missing id, and a normal update in which count, stamps and the goods list all land in the right fields. I still need to check any remaining callers or tests that read the old field names.